In StruggleTaskFactory, the rage-click exclusion-area logic has a local variable misspelled as "exclHeigth". It reads as a typo next to its counterpart "exclWidth" and makes the code harder to search and maintain. Fix the spelling without changing any behavior.

The rage-click check computes a percentage from the RAGE_CLICK settings and multiplies lastBounds' width and height by it to get two integers. It grows lastBounds with a negative inset using both values, then returns false if any event's bounds fall outside. The height value is stored in a local named exclHeigth. It is misspelled, and it doesn't match exclWidth right beside it.

I'm renaming it to exclHeight where it is declared and at its single use in the inset call. Because it is a method-local variable, nothing outside this block refers to it, so no other code needs to change. The arithmetic, the cast to int, the inset signs and the contains check all stay exactly as they are. Behavior is identical, so no new test is needed beyond the existing ones still compiling and passing.